A report can carry a checker that names a data set and a message to show when that data set comes back empty. Nothing today proves this works: no test pins down that running such a report over an empty result stops the run and reports the checker's own message. We want that behaviour covered, so the run doesn't silently go on with no data or fail with some other message.

The processor tests already cover a report built in memory over a small items database, including a data set whose query fails, which must end in an exception. What is missing is the case where the query succeeds but returns no rows and the report has a ReportChecker pointed at that data set. I want the run to end with a ReportException whose message is exactly the checker's dsNullInfo text, so the user sees the message the report author wrote.

I'll reuse itemsReport and itemsDatabase with a fresh database name so this run doesn't share state with the others. I'll narrow the items query with a filter on QTY (QTY > 100) that I expect to match nothing in the seeded rows, though the seed data still needs a look to be sure. The test attaches the checker through setCheckNullDs and setDsNullInfo, then setRptChecker. It should assert two things: that process does not finish normally (fail otherwise) and that the exception message equals "no items". That needs imports for fail and ReportChecker. If the processor doesn't yet consult the checker after loading data, that is what this test should expose.